In the Page class, the private method that builds internal pages (list pages and command pages) is just called local(). The name says nothing about what it does, which makes the load path and the field comments harder to follow. It should get a name that describes its job.

When Page loads, it either reads from a record store or calls local(), and falls back to fetch() when local() returns null. Going by its doc comment, local() builds pages whose ids come from Config.listId, whose links handleCommand dispatches, and whose store becomes Page.items while shown. It resolves Config.commandId(url), resets list and handles localFile. The name "local" is vague next to localFile and can be read as "local file", although the method builds the internal page into built. I am renaming it to buildInternalPage so the call site reads as "build the internal page, else fetch". I am not touching its body or how it is called.

The method is private, so its only references are probably the call in the load path and the comment on the list and built fields, which mentions local(). I update both. I still need to check that nothing else in the file refers to local(). Behaviour stays exactly the same, so no new test is needed. The existing loading of list pages and the fallback to fetch() should keep passing.